The settings screen binding class, like several other generated-style binding classes in the app, is written against a project-local binding base with unclear short method names (f, h, c, a) and a separate holder for the data-binding tag id. That makes the class hard to read and keeps it tied to that local layer instead of the androidx data binding library the project already uses. I want it to use the standard androidx data binding API and the app's own R.id.dataBinding tag. Inflation, view lookup and binding behaviour should stay exactly as they are.

Today the public constructor of SettingsScreenBinding takes a base.binding.BindingComponent. It fills the bindings array through ViewDataBinding.f with a count of 20 and the class's viewIdMap, then hands that array to the private constructor. The private constructor clears the rootLayout tag and tags viewRoot with Ids.dataBinding. It sets dirtyFlags to 1 and calls h(). The class overrides c(), which reports whether dirtyFlags is non-zero, and a(), which does the binding work. Those short names say nothing about intent. By their roles they line up with the androidx methods: f with mapBindings, h with executePendingBindings, c with hasPendingBindings, and a with executeBindings.

I am switching to androidx.databinding.DataBindingComponent and those real method names rather than keeping the local layer or adding aliases over it. Aliases would keep two vocabularies alive. The @Override annotations also check the mapping for c and a: if I pair either with the wrong method, the build fails. The tag id moves from Ids.dataBinding to R.id.dataBinding. That id probably needs a look to confirm it exists as a resource. The slot comment about changePassBtn, changePatternBtn, swVibartePasscode and toolbar does not change.

This can't be done in one file. StartButtonBinding, RootViewBinding, SecurityFragmentBinding and SearchFragmentBinding need the same treatment. The parent SettingsLayoutBinding's constructor must accept a DataBindingComponent, and callers that pass the old component type still need a look. A test should inflate the settings layout and build the binding. It should then check three things: getTag(R.id.dataBinding) on the root returns that binding, each public field is the expected view, and hasPendingBindings reports false after construction if executeBindings clears dirtyFlags.